The list screens (the action, wallet, order and order-status views and their dialogs) call into the shared list adapter and the common view helpers through members whose names say nothing, such as single letters or names like `d_5` and `n0`. It is hard to tell which call attaches a list, which appends a page, which clears, and which shows or hides a view. Paging and loading code is risky to change as a result. These calls should be readable and self-describing everywhere they are used, and every screen should behave exactly as it does today.

In this fragment the list code works through members whose meaning I can only get from how they are used. `adapter.j(recyclerView)` binds an adapter to its RecyclerView. In the order-status activity the same work is done by hand: it sets the field `g`, adds a `d.g.b.a` scroll listener and calls `setAdapter`. `adapter.k(list)` hands over items, and the wallet comment says it appends the latest page. The order fragment uses `adapter.i()` to empty the list before reloading page 1. `d_5` holds a paging callback with three methods. `a()` takes no argument, `b(int)` and `c(int)` take a page, and only `c(page)` does anything here: it calls `presenter.loadAddresses(..., page)`. The helpers on `d.e.a.b.e.r.d_2` are just as unclear. `K(context)` returns the layout animation, `n0` and `N` bracket progress as show and hide, and `E(view)` returns an `AnimatorSet` enter animation. The wallet screen delays that set and the order-status screen starts it. `Marker` and `ResultCallback` are imported from `f.a.a.a.api`.

Nothing is broken at runtime. The problem is that nobody can tell from a call site what it does. A wrong guess about which of `a`, `b` or `c` loads the next page, or whether `k` replaces or appends, would quietly break paging. So I want the names to describe the behaviour: `attach`, `addItems`, `clear`, a `recyclerView` field, `pagerListener` holding a `BaseRecyclerAdapter.PagerListener` with `onRefresh`, `onPageShown` and `onLoadPage`, a `PageScrollListener` in `lib.list.adapter`, and `Utils.recyclerAnimation`, `showView`, `hideView` and `createEnterAnimation` in `app.common`. `Marker` and `ResultCallback` move to `app.api`. The mapping of `c` to `onLoadPage` follows from its one real use. `a` as refresh and `b` as page-shown are probably right, since `a` takes no page and `b` gets one. I should confirm both against how the base adapter and the scroll listener call them before I settle the names.

I could keep the old members and add readable wrappers that forward to them. That would leave two names for each operation, and callers would drift between them. I rename the members themselves and update every caller together. The screens shown are the action, wallet, order and order-status views, and more files depend on the same adapter and helpers, so all of them must move together or the build breaks. Any subclass adapter that overrides the old method names must be renamed too. Otherwise an override silently stops overriding, so the abstract listener methods and the base adapter hooks need a careful look.

In this file I keep the fully qualified style, `app.common.Utils.showView(...)`, because the file already called `d.e.a.b.e.r.d_2` that way without an import. The wallet fragment imports `Utils` and `BaseRecyclerAdapter` instead. I keep each file's own style and do not restyle anything.

Behaviour must stay identical. The try/catch around `setLayoutAnimation` still swallows failures, so the list fills without animation. The main adapter is still created and wired only when `adapter` is null. In the address dialog the pager listener is still set after the first `loadAddresses(..., 1)` call, and it reuses the same presenter, so later pages land in that dialog's adapter. `createEnterAnimation` must keep returning the `AnimatorSet`, because callers chain `setStartDelay` or `start()` on it. Comments that still mention `c(page)` or `k` need a look so they match the new names.

Compiling is the first check, since a missed caller or an override that no longer matches will fail there. Beyond that, a test should pin down the paging contract. Scrolling the address dialog past its first page should call `onLoadPage` with the next page, and that should reach `loadAddresses` with the same token. `addItems` should append rather than replace. `clear` followed by a page-1 load should leave only fresh orders. `showView` and `hideView` should still toggle the loading views around each request.